In two places, `collectSemantics` and the writer-based overload, the local that holds the `SourceInfoCollector` is declared with the unrelated type `androidx.lifecycle.p_2`. That assignment does not type-check, so the file does not compile. The local should carry the collector's own type so the semantics collection builds and works again.

Both functions, the one taking a `SlotReader` and the one taking a writer with `parentAnchor`, create a `new SourceInfoCollector(...)`. Each stores it in a local declared as `androidx.lifecycle.p_2`. Nothing in these lines suggests that `SourceInfoCollector` is a subtype of that lifecycle type, so the assignment is probably the compile error. It looks like a mistyped declaration. Other files in the same effort swap wrongly qualified types, such as casts to `androidx.lifecycle.p_2` that become `c7.l0_2`.

The simplest fix is to declare the local as `SourceInfoCollector` in both spots. That keeps whatever collector methods the rest of each function calls. Casting the object to the lifecycle type would not help; it would only move the failure to run time. Control flow stays the same, including the early empty result when the writer is closed or empty. A test should check that both overloads compile and return the same annotations for a reader and a writer over one slot table.